The FrameworkMediaDrm provider factory doesn't line up with the rest of the networking module's factories. Its context field is declared as a Holder rather than a Provider, and it refers to the adapter factory and the module's Dummy object by flattened `$` names instead of their nested names. The factory should compile against the real nested types so the component can route its binding through it.

Right now SlidingPercentile$1.provide accepts an `AsynchronousMediaCodecAdapter$Factory` and calls `LoaderErrorThrower$Dummy.INSTANCE.provideFrameworkMediaDrm`. Both are written with `$` in the source, as if they were top-level names. The sibling factories use the same spelling and also need updating. The `contextHolder` field is typed `Holder<Context>` even though the class is a Provider and the field is never read. I'll switch the parameter to `AsynchronousMediaCodecAdapter.Factory`, the module call to `LoaderErrorThrower.Dummy.INSTANCE`, and the field to `Provider<Context>`. The counter arithmetic stays as it is, and so does the null check that turns a null module result into an NPE.

Once the factory resolves correctly, AppComponent's SingletonProvider can call `o.SlidingPercentile$1.provide` for case 18 instead of calling the Dummy module directly. Cases 17 and 19 should move to their factories the same way, and SlidingPercentile$$ExternalSyntheticLambda0 needs the same fix, so all four factories change together. A test should resolve the FrameworkMediaDrm binding through the component and confirm it returns a non-null lambda built from the application context and the adapter factory.